A DoubleInterval's interval type is fixed once the interval is created, so there is no way to switch an existing interval between open and closed bounds, or between single and double bounded. Code that holds a reference to it needs to change the type in place. Its values must stay the same, and a missing type must be refused.

Right now `intervalType` is final and only has `getIntervalType`, so the only way to change bound inclusion is to build a new DoubleInterval. That breaks things for any code that keeps the existing instance, because it would still see the old type. I will make only `intervalType` non-final and add `setIntervalType`. `left` and `right` stay final. Changing the type should not touch the values. When the new type is single bounded, the interval probably just uses `left`, and `right` is kept but ignored. I will note that in the doc comment rather than rewriting the values.

The one guard is against null, which throws IllegalArgumentException with "No interval type". I still need to check whether `equals`/`hashCode` use the interval type. If they do, mutating an interval that sits in a hash set or map becomes risky. Tests should pin down several things. After the setter runs, `getIntervalType` and `isLeftClosed` should reflect the new type. Null must throw. The left and right values must remain the same after a type change.